In the goods edit screen, adding a specification or attribute row can crash the app when the user leaves the screen within about half a second. Adding a row should never crash, even if the user navigates away right away.

After a specification or attribute row is inserted, the fragment calls `nsvGoodsEditContent.postDelayed` with a 500 ms delay, and the callback calls `fullScroll(NestedScrollView.FOCUS_DOWN)` on the `nsvGoodsEditContent` field. The lambda reads that field only when it runs, not when it is posted. If the fragment's view is destroyed first, the field is probably cleared by view binding teardown (something like ButterKnife unbind, which still needs a look). In that case the callback dereferences null and throws.

The smallest fix is to null-check the field inside each of the two callbacks and skip the scroll when it is gone, since there is nothing left to scroll. An alternative is removing pending callbacks on view destroy, but that means tracking the runnables. Capturing the view in a local would avoid the crash but scroll a detached view for no reason. A test should add a row, destroy the view before 500 ms pass, and check that no exception is thrown.